The sort comparator depends on helpers that live in unrelated places: an equality check and an int comparison in a general objects utility, a focus-node test in a backup decoder, and a generic "compare values" function in a billing-dialog class. It also uses tree-node and row-entry types that no longer match the ones the traversal ordering code now builds. The comparator should use the shared node and pair types and the standard equality and comparison helpers, with every mode keeping its current ordering, so the code is easier to follow and stays consistent with its callers.

The comparator switches on a mode and casts its two arguments to that mode's types. Several modes reach for helpers whose home classes have nothing to do with sorting. Equality of layout nodes goes through ObjectsUtils.areEqual. Depth and hash comparisons go through ObjectsUtils.compareInts. The focus test goes through BackupDecoder.hasFocusNode. Most of the simple modes, 7 through 24, call BillingDialogs.compareValues. The tree modes cast to LayoutNode, and mode 5 casts to ItemStateEntry and reads a bounds field. Meanwhile the traversal ordering code now builds its rows as Pair objects and reads the band through first. The comparator has fallen out of step with the types it is actually given.

The root cause is that these helpers live in classes that have nothing to do with sorting. I want each call to go to the natural owner. The focus test and the layout-node lookup belong on FocusNode. Null-safe equality becomes Objects.equals, and int comparison becomes Integer.compare. The nullable Comparable comparison becomes kotlin's ComparisonsKt.compareValues, since the ordering code already depends on the kotlin collections and function types. I could instead move the old helpers into a new utility class, but that would keep a private copy of what the standard libraries already provide.

Behaviour has to stay identical. Objects.equals treats two nulls as equal and one null as unequal, which is what the focus branch needs when comparing ancestor entries. Integer.compare gives the same sign as a subtraction-free int comparison. For compareValues I should confirm the replacement orders nulls the way the old helper did. The kotlin version puts null first, and I need to check that the old one did too. Mode 3 keeps deeper nodes first and mode 15 keeps shallower nodes first. Both still break ties with the hash code, so two distinct nodes with equal hashes still compare as 0. Modes 9, 10, 11 and 14 keep their swapped arguments for descending order. The focus branch keeps its root-first ancestor arrays of 16 entries. It keeps the ErrorReporter.fail path when no differing position is found, and it keeps the -1/1 results when only one side has a focus node.

Mode 5 is the one real consistency fix. It must read first from the Pair, just as the row-building code does when it narrows a row's band. The cast to InputEvent stays, and only top and then bottom take part. Mode 2 now reads name.name instead of name.text on QualifiedName, so I need to check that field holds the same string. Mode 23 currently casts to IndexInfo. If those items are the same kind now produced as IndexedItem, mode 23 becomes identical to mode 22, and any caller still passing the old type would fail the cast.

Beyond this file, every place that constructs this comparator for modes 3, 5, 15 and the focus mode has to pass UiNode, Pair and FocusNode instances. The FocusNode static helpers have to exist with the signatures I call. The old helpers can be removed only once nothing else calls them, and that still needs a search across the project.

A test should pin down the order for each touched mode. Mode 3 should put the deeper node first and mode 15 the shallower one, each with a hash tiebreak. Mode 5 should order rows by top and then bottom, ignoring left and right. Mode 11 should put the newer file first and mode 12 the older. Mode 14 should be descending by value and mode 20 ascending by key. For focus nodes, one with a focus node should sort before one without. Two nodes sharing a layout node should compare as 0, and siblings should be decided at the first differing ancestor by depth. One case should pass a null timestamp or size, to fix where nulls land.